The account documents screen and its helpers are hard to read because of misleading or misspelled names. The view methods that show and hide the main document area are spelled "LAyout", a text field parameter is capitalised like a class, and the request body holding the user's email is called `id`. Single-letter and leftover names like `s`, `dl` and `comdata_id` hide what the values mean. The same kind of naming problem shows up in the tariff dialog and the SMS code screen. I want clear, consistent names everywhere, with the app behaving exactly as it does now.

The presenter fills in its document blocks and then hides the main document area through `view.hideMainDockLAyout()`. It shows the area again through `view.showMainDockLAyout()` when `addedBlocks` is above zero. `checkEmail` takes a `TextView MailText`, sets a required or wrong-format error on it, and returns true only when `PatternsCompat.EMAIL_ADDRESS` matches. In the send path, the field's text goes into a `RequestBody` named `id`, and that body is the last body argument to `repository.editUserPhoto`, just before the two callbacks. A comment next to that call explains that the back of the licence goes in the `DlPassportBody` slot. `updateEmailOnly(String s)` forwards its argument to `editUser`. `getMultipartBody(DocsComponent blocks, String s, String dl)` builds a part called `dlBody` and returns it, even though it handles every kind of document, not just the licence.

None of this is a behaviour bug. The names are wrong, and they mislead. `id` is really the email. `dlBody` is used for every block. The "LAyout" spelling is a typo that `IAccountView` has carried into every implementer. The comment about the licence back exists only because the repository parameter was called `DlPassportBody`. It stops being needed once that parameter is called `dlBackBody`, which matches the local name already passed in. So I'll rename that parameter and drop the comment rather than keep explaining a bad name.

The interface renames can't be done in the presenter alone. `IAccountView` has to rename `hideBlockLAyout`, `showMainDockLAyout` and `hideMainDockLAyout`, and `AccountActivity` has to rename its overrides. Any other implementer or caller of those methods still needs a look, because the build breaks if one is missed. In `Repository.editUserPhoto`, I'll rename `DlPassportBody` to `dlBackBody` and `comdata_id` to `email`, keeping the argument order unchanged so the API call sends the same parts in the same positions. `getMultipartBody` is public static and is called by position, so renaming its parameters to `block`, `name` and `fileName` doesn't affect callers. While I'm at it, I'll apply the same kind of cleanup elsewhere: `tarif` becomes `tariff` in `TariffInfoDialog`, and `mErrorMessage`, `lg`, `ps` and `mSessionId` in `TelephoneCodeActivity` become plain local names. Local variables don't need the `m` field prefix.

I'm deliberately not touching logic here, including the noted fact that `addedBlocks` isn't reset by `init`. Mixing a behaviour change into a rename would make both harder to review. A pure rename is worth the churn because the interface typo otherwise spreads into every new implementer. I also keep the order of arguments to `edituserPhoto` exactly as is. The renamed parameters must line up one-to-one with the old ones, or a part could end up in the wrong slot without any compile error.

Since behaviour should stay identical, the main check is that everything compiles. After that, presenter tests should pin down the existing behaviour:
- The main document area is shown only when at least one block is added.
- `checkEmail` sets the required error for empty input, the wrong-format error for a non-matching address, and returns true for a valid one.
- `editUserPhoto` receives the email field's text as its final body, with the licence front and back in the second and third positions.
- `getMultipartBody` returns null for a block without a bitmap, and otherwise a part carrying the given form name and file name.